When a channel removes several downstream devices at once, the array of removed devices it passes along can end in empty (null) slots. This happens when fewer devices are actually removed than the earlier count predicted, for example if the same device is listed twice. Code that processes the removed devices can then fail or act on missing entries. Only devices that were really removed should be reported.

In removeDownstreamDevices the method sizes the result array to numPresent. It then walks d and stores each element for which downstreamDevices.remove succeeds, advancing j. How numPresent is computed is earlier in the method and still needs a look. But if it can count more than the removals that actually succeed, the tail of devicesRemoved stays null. The obvious case is the same device appearing twice in d: the second remove returns false. Everything after the loop that consumes devicesRemoved would then see nulls; the debug line shown prints only d[0].getModelName().

I'll keep the loop as it is and fill a scratch array. Then I copy exactly j entries into devicesRemoved, so the later code keeps the same name and type. Switching to a List would mean touching every consumer further down. Recomputing numPresent exactly would duplicate the remove logic. If j ever came out as 0, the result would be an empty array rather than nulls; I should check that the later code tolerates that. A test should remove a set containing a duplicate and assert that the reported array has no null entries and holds only the devices actually removed.